When the response body breaks off partway through reading, degerOku returns whatever text it managed to read, as if that were the full response. Callers then try to parse a cut-off JSON body. A body that is only partly read should give the same null result as a body that cannot be opened.

Right now degerOku reads the body line by line into a StringBuilder inside an inner try. An IOException thrown by readLine is caught there, printed, and then execution simply continues. The finally block closes the stream, and the partial builder content ends up as the result. The outer try already swallows the exception raised when the body cannot be opened, and leaves result null in that case. So callers get null when opening fails but truncated text when reading fails, and they cannot tell truncated text from a complete body.

The smallest fix is to rethrow the IOException after printing it in the inner catch. The finally block still closes the stream. The outer handler then catches the exception, so result never gets assigned and stays null, which is the null path callers are already required to handle. I also need to update both comments to describe the new behaviour. Callers that check for null probably need a look, because they will now hit that path in this case too. A test should feed in a stream that throws partway through and assert that degerOku returns null. It should also check that a normal single-line body still ends with "\n".